The camera permission check in OcrCaptureActivity's startup takes a roundabout path. It stores the permission result in an int, copies it into a boolean through an if/else, and only then branches on it. The behaviour is fine, but the indirection makes a simple check harder to read. It should be written plainly.

Right now the activity calls ActivityCompat.checkSelfPermission for the CAMERA permission and stores the result in rc2. It then sets a separate boolean rc to true or false depending on whether rc2 equals PackageManager.PERMISSION_GRANTED. Finally it branches on rc to either call createCameraSource or requestCameraPermission. The boolean adds nothing. It is a hand-written copy of a comparison that can sit directly in the if condition. This is the same kind of cleanup as the redundant locals being folded away elsewhere in the project, such as the temporaries in figureOutTheMap and the date formatting helper.

I'll keep a single int rc holding the checkSelfPermission result and test rc == PackageManager.PERMISSION_GRANTED inline. I'm keeping the variable rather than inlining the call so the existing comments still read naturally. Both branches stay exactly as they are. Granted goes to createCameraSource and anything else goes to requestCameraPermission, so denied results behave as before. There is no behaviour change, so a test only needs to confirm that both paths are still taken as before.